The status overlay drawn in the trail canvas's paint code builds every label with long chained StringBuffer expressions that wrap each value in String.valueOf. Next to it, the periodic speech announcement declares its SpeechAnnouncer on one line and assigns it on the next. The code is hard to read and noisy to review. I'd like these spots rewritten in plain, idiomatic form, matching the tidy-up going on elsewhere in the project. What is drawn on screen and what gets announced must not change at all: same label text, same positions, same values.

At present the paint code draws seven lines at the left edge: points added, burned calories, longitude, latitude, distance, speed and free memory. Each one sits at a multiple of the font height. Every label is assembled by creating a StringBuffer, appending the literal prefix, appending String.valueOf of the value, and calling toString. That is exactly what the Java compiler produces for ordinary string concatenation, so I can write each label as the prefix plus the value and get the same text. For the numeric and object fields this holds because concatenation converts operands the same way String.valueOf does. I should still confirm that calories, lastX and lastY are not char arrays, since those are the one case where the two would differ.

The distance line needs care. Today it shows (int)this.distance / 100, and the comment above it notes that the cast binds before the division. When I write it as "Distance : " + (int)this.distance / 100, the cast still applies first and the integer division still runs before the string addition, because division binds more tightly than +. The shown value stays exactly what it is now. This cleanup is not the place to touch that arithmetic. The speed line stays the constant 10, and free memory still comes from Runtime.getRuntime().freeMemory(), so a long converts the same way as before. The drawString coordinates and anchor arguments stay untouched.

In the key handling, the frameCounter gate stays as it is: return while below 50, then reset to 0. The SpeechAnnouncer declaration and assignment just merge into one statement with the same roundCoord arguments, followed by start(). The related tidy-ups in other canvases follow the same pattern and need no coordination with this file. A check should render the overlay with known values for calories, coordinates, distance and heightPoints size, and confirm each string matches character for character, including the double space in "Speed  :". It should also confirm the announcer still fires only after the counter gate passes.